The detail page of a bought drug order (opened from the prescription history under 处方购药) does not show everything the patient needs. When the order was paid with a coupon, the page should show what was actually paid and how much the coupon took off. Today it gives no coupon deduction and no figure that reflects it. The page should also show the address the drugs are delivered to. Patients use this page to check what they were charged and where their medicine is going, so both must match what really happened at payment.

Right now the test for this page builds a paid drug order by calling newDrugOrder with paid set to true. The drugs cost 50.00 with 20.00 covered by insurance, and delivery is 10.00. The test then checks that realPayCountTV ends with 40.00, which is the order's own total less insurance. That path never involves a payment record, so a coupon cannot appear. The order support helper also gives the order no address link, so nothing checks where the drugs go.

To cover the coupon case, the order has to be paid the way a real payment happens. I will create it unpaid, then insert a pay_orders row with bizType 4, bizId set to the order's orderNo, amount 37.00 and couponCost 3.00, and settle it with PayModule.markPaid. I still need to confirm that markPaid flips the drug order's paid state, and that bizType 4 is the right type for drug orders. Going through the payment record, rather than adding coupon fields onto the order by hand, means the detail page has to read the actual payment. Once the page does that, the paid figure becomes 37.00 and not 40.00.

For the address, newDrugOrder in the support class will set uaId to 1, the account's address 1, and its doc comment should say so. The test expects the page to show 北山路1号. I still need to check that the stub's address 1 really carries that text. The second order in this test also goes through newDrugOrder, so it will get a uaId too. It is a pickup at the outpatient pharmacy (payMode 1, no deliveryId), so the page probably should not depend on the address being absent there. The map assertions for that order should stay as they are.

The test should pin down three things on the detail page: the paid amount ends with 37.00, the coupon row couponDLF shows exactly "-¥3.00" in its rightTV, and the address text is visible. The existing checks for the pharmacy name, the missing insurance choice and the call button stay in place. The class comment will be updated to mention the coupon amount and the address.